Switching away from the 经典寓言 tab and back makes its videos get saved to the database again, so the rows are duplicated. Each video should be stored only once, however often the tab is shown, so the stored counts stay correct.

Today the fable tab stores the videos from VideoModel.getVideos(), getVideos1() and getVideos2() as rows, and the test checks row counts per type against those list sizes. The saving probably runs whenever the tab's view is built or shown, not once. Leaving the tab and coming back then inserts the same videos a second time. I need to find exactly where the save is triggered in the fragment. The fix is to make the write idempotent. One way is to save only when that type has no rows yet. Another is to clear and rewrite the rows each time. Another is to move the save to a one-time spot. A simple existence check per type seems cleanest, because it keeps the rows from the first save and avoids extra writes.

The test should pin down the revisit case. In fableTab, after the existing intent checks, I switch to tab 3 and back to tab 1. Only then do I open the database read-only and compare each type's row count with the matching list size. If saving still happens on every visit, the counts come out doubled and the test fails. I also update the doc comment to say the videos are saved "once".